Many network calls and database queries carry explicit `(Object)` casts on their arguments. This affects `addParam` on the request builder and `eq` on the KlineModel DAO properties. Examples include the token, futures code and instrument ID parameters in the gold buy screen, and similar calls in the holding, promotion, bank card and simulation screens. The casts make the calls noisy and harder to read, and they are inconsistent with neighbouring calls that pass values directly. I want these call sites cleaned up so arguments are passed plainly. Request parameters and query results must stay exactly as they are today.

Across this fragment, values are wrapped in an `(Object)` cast before they go into the request builder. Examples are `mProduct.getInstrumentID()`, `mProduct.getInstrumentCode()` and `UserSession.getInstance().getToken2()`. The same cast shows up inside the KlineModel queries, on `KlineModelDao.Properties.InstrumentID.eq(...)` and `Properties.Time.eq(...)`. Elsewhere in the same chains, values go in with no cast at all. The holding screen passes `futuresModel.getFundType()`, `buyPrice` and `shouldCheckPrice` that way, and the simulation screen passes the literal `20150915` and `2`. So `addParam` evidently accepts an arbitrary value without help, and the casts add nothing but clutter.

I'm treating this as a readability cleanup, not a behavioural fix. The aim is that every call site reads like its uncast neighbours, while the key names, values and order of parameters stay identical. For the database side, I expect `Property.eq` to take a plain `Object`. If so, dropping the cast is purely cosmetic, and the `WhereCondition[]` and `Property[]` arguments stay exactly as they are.

The one real risk is overload resolution. If the request builder has only a single `addParam(String, Object)`, removing the cast cannot change which method is called. If it also has a more specific overload, such as one taking a `String`, the uncast string arguments would bind to that overload instead. Most of these arguments are strings: tokens, instrument IDs and codes, the bracketed order id string, the Gson output, the date string and the version literal. Before touching anything, I need to open `RequestBuilder` and check its overloads. If a `String` variant exists, it has to store the value exactly as the `Object` path does. That includes how it handles null, because `getToken2()` can probably return null for a logged-out user. In that case a difference in null handling would quietly change the request. The same check applies to `eq`, in case the property class has a typed overload.

The other approach the code itself suggests is to leave the casts alone, or to tidy only this fragment. I'd rather sweep every call site that uses the pattern. That covers the holding detail and holding activities, the three promotion screens, the promoter fragment, bank card management and simulation practice, plus any others a project-wide search for `(Object)` turns up. A partial cleanup would leave the inconsistency in place, and it would mean repeating the overload check later. The edit at each site is mechanical, so doing them together keeps review simple. I'll leave the redundant parentheses around the concatenated order id string in place, since they are harmless.

Edge cases to keep in mind are the null token already mentioned and numeric values mixed into the same chain. For the numeric values, I should confirm I don't accidentally strip a cast that was steering a primitive to a particular overload. I'm only removing casts on object-typed values. The DAO queries in the kline merge loop and in the initial load must still filter on the same instrument ID and time. Otherwise the deduplication in the merge loop would change.

For verification, a test should build a request from a few representative sites with the builder intercepted. It should assert that the resulting parameter map has the same keys and values as before. That includes a null token, if the builder carries nulls through today. For the DAO, a test should insert kline rows for two instruments and check two things: querying by one instrument ID returns only its rows in ascending time, and the merge loop still treats a model with a matching instrument and time as already stored. Beyond that, a clean compile is the main guard.